The hand-written response adapters, QuotesAdapter among them, still override `read` and `write` and call `read`/`write` on the nested list and object adapters. The Apollo `Adapter` interface the project is moving to names these methods `fromJson` and `toJson`. Until the adapters match it, they will not compile against it. Bring them in line so quotes parse and serialize exactly as they do now.

QuotesAdapter implements `Adapter<ContentQuotes>` by overriding `read` and `write`. Inside those it builds `ListAdapter(ObjectAdapter(WrappedSeriesAdapter, true))` and calls `read` and `write` on that chain. The interface now being targeted calls these methods `fromJson` and `toJson`. With the old names, the overrides no longer override anything, and the nested calls resolve to nothing. I could add shims that bridge the old names to the new ones. That would keep two vocabularies alive, though, and the other adapters in this pass (FaqsAdapter, ExploreAdapter, UserPinnedItemsAdapter, ContentPointersAdapter) are being renamed directly. So I rename here too and keep everything else identical.

The adapter chain in both directions stays exactly as it is, including the `true` buffering flag on `ObjectAdapter`, the "quotes" field name and `RESPONSE_NAMES`. The comment in the write path says the two chains mirror each other, and that has to stay true. The interesting edge cases are null entries inside the list and the list itself being missing. Both should behave as before because only method names change. A test should round-trip a `ContentQuotes` that includes a null quote through `toJson` and then `fromJson`, and check that the result is equal. Other adapters and their callers that still use `read`/`write` probably need the same rename; I'll check them.